The Hello Friends analytics middleware for unclaimed-reward-history events has a constructor that the dependency injection graph cannot use, so somewhere it has to be built by hand. The middleware should be something the graph can provide on its own, in line with the feature's other classes.

Today HelloFriendsOptimizedUnclaimedRewardHistoryAnalyticsMiddleware takes a single TrackingEventProcessor, marked with the @FirebaseEventProcessor qualifier on the constructor parameter. The constructor has no injection annotation, so the graph has no way to create the class itself. Probably a module method or a factory builds it and passes in the Firebase-qualified processor. The same thing is happening across the Hello Friends classes: use cases, mappers, data sources and flags are all getting @Inject constructors. That is the neater route, and it cuts down on hand-written provider methods.

I'll put @Inject on the primary constructor and add the javax.inject import. The @param: site target keeps the qualifier on the parameter, so injection should pick up the Firebase processor binding, and that binding needs to exist. Any module method that still builds this middleware by hand has to go, or it will clash as a duplicate binding. Behaviour stays the same. A graph-level test should show the middleware resolves with the Firebase-qualified processor.